The share-screen test covers sharing to other apps and to Facebook, WhatsApp and Instagram, plus home, full screen and delete. It never presses the print or rate buttons. A regression in either would go unnoticed. Print should take the saved card and pass it to the system print service. Rate should show the rating prompt every time it is pressed, even when a prompt has already appeared as the screen resumed. The missing-target-app test should also cover print, rate and back, and the class description should list all of them.

The current test `aMissingTargetAppShowsTheMessageAndBackWaitsForTheAd` opens the share activity on a saved PNG. It taps the WhatsApp button, checks for the "App not installed" toast and checks that no activity started. It then presses back and waits for the activity to finish. Print and rate sit on the same screen and are never exercised. I extend this test instead of adding a new one, because it already has a share activity open with the saved image. Its name becomes `aMissingShareTargetShowsTheMessageAndPrintRateBackWork`, and the class comment now mentions print, rate and back.

Robolectric has no real print service, so I can't assert that a print job or print activity exists. What I can observe is that clicking `btnPrint` loads the bitmap and reaches the PrintManager, which logs under its own tag. I assert that `ShadowLog.getLogsForTag("PrintManager")` becomes non-empty, using `AppStart.waitFor`, because the bitmap probably loads off the main thread. It's a loose check, but it proves the button's path reaches the print framework. I still need to confirm that this tag actually gets a log entry under Robolectric.

For rate, the difficulty is that a rating prompt already appears when the screen resumes. A bare "a dialog is showing" check would pass even if the button did nothing. So I take `ShadowDialog.getLatestDialog()` before clicking `btnRate` and again after it. I use `assertNotSame` to show the click created a fresh dialog. I then check that it is a `BottomSheetDialog` and that it is showing. I dismiss it afterwards, so the back-press that follows isn't intercepted by the open sheet.

This needs new imports: `assertNotSame`, `BottomSheetDialog` and `ShadowLog`. The back step and its wait for `isFinishing` stay as they are, and now run after the print and rate steps.